Several Robolectric test classes each carry their own copy of the same small helpers: placing a GPS fix on the device, pulling a list down to refresh, and waiting for a particular popup to show. The copies have already drifted. One pull helper sets the spinner before firing the refresh and another does not, and one inline fix has no accuracy while the other does. Tests that need these steps should share one version, so that every test simulates the user and the device the same way and a fix is made only once.

Right now the requests test has a static fix that builds a GPS-provider Location with 10 m accuracy and the current time and feeds it to the shadow LocationManager. It also has a pull that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. The history test builds its own fix inline without setting accuracy, and its private pull only fires the listener, so the callers set refreshing themselves first. The waypoint test has popup(message, id). This goes through ShadowDialog's shown dialogs, idling the main looper for 100 ms on each pass because popups after a check appear late, and returns the showing dialog whose view with that id is shown and, unless message is null, has exactly that text.

I am moving one version of each into TestSupport as public static helpers, since every test already goes through that class for login, waitFor and services. I considered a shared base test class, but the tests already lean on TestSupport's static calls, so a base class would add more than it saves. For pull I keep the variant that sets refreshing itself, because that matches what a real gesture does, and the history callers can drop their own setRefreshing. For fix I keep the 10 m accuracy, which the history test now also gets. That seems harmless, though whether anything in the app filters fixes by accuracy probably needs a check. popup moves unchanged and calls waitFor directly, so TestSupport needs imports for Context, Location, LocationManager, SwipeRefreshLayout, Field and Duration.

The callers switch over. RequestsTest and HistoryTest call TestSupport.fix and TestSupport.pull, and WaypointTest's answer and type call TestSupport.popup. The local copies, including RequestsTest's dialogText, go away along with their now-unused imports. Some popup lookup in answerYes still has to resolve against TestSupport, so I need to make sure whatever form it calls exists there. The reflection on mListener is tied to the library's private field name, so a library upgrade could break it, and having it in one place at least keeps any such fix to one spot.

No behaviour of the app changes. The existing tests are what pin this down: the history online pull should still start GetDeliveryHistoryIntentService and stop spinning, the requests pull should still refresh the list and the map markers, and the waypoint popups should still be found.